SubscriptionViewModel declares its event channel and combined subscription flow with opaque, unclear types (d_2 and p0_2). Readers cannot tell what these fields are, and callers cannot use them as ordinary coroutine channels and flows. Both should be typed as the standard kotlinx.coroutines Channel and Flow so they read clearly and fit with neighbouring code now using those types.

Today SubscriptionViewModel keeps eventChannel as d_2 and combinedFlow as p0_2. The local combinedFlow built in the constructor from g0_2.G0 over the channel flow and the IO-shifted subscription flow is also typed p0_2. It is then passed through g0_2.H0 and x0_2.J0 to become stateFlow. Nearby code is moving to plain kotlinx.coroutines types: the roster lookup and key callbacks now return Flow, and FavouriteDao exposes Flow getters. So I want the same here: Channel for the event channel and Flow for both the field and the local.

I only change the declared types and imports, swapping ri.d_2 for Channel and si.p0_2 for Flow. I keep the helpers (g0_2, x0_2) as they are. Rewriting the pipeline with library operators would widen the change without need. I still need to confirm that whatever g0_2.G0 returns really is a Flow and that the assigned channel implements Channel, or this won't compile. Other users of these fields probably need a look too. A test should check that stateFlow still comes out of the combined flow as before and that events sent on eventChannel still arrive.